DictionaryViewModel keeps its UI state and its event stream in the project's own flow classes, StateFlowImpl and ReadonlyStateFlow. Because of that, callers have to poke at internals: the keypad listener reaches through `.flow` to collect, and the save action calls an unclearly named `d(...)` to post a message. The view model should expose standard kotlinx.coroutines state flows, so consumers can use the normal collect and setValue API directly.

Today the constructor builds `uiState` as a StateFlowImpl seeded with Idle.instance and wraps it in a ReadonlyStateFlow for `eventFlow`. Consumers depend on that shape. KeypadListener collects through `eventFlow.flow.collect(...)`, and DictionarySaveAction posts a MessageEvent via `uiState.d(...)`. These are one-off types with unclear member names. I want `uiState` to become a kotlinx MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow(Idle.instance). I want `eventFlow` to become a StateFlow<Object>, produced by FlowKt.asStateFlow over that same instance. This keeps the existing split: a writable state for the view model and its helpers, and a read-only view for observers. It also keeps Idle as the starting value. I'm not switching to SharedFlow or a Channel. The comment already notes that only the latest state is held, so a message event can be overwritten before a collector sees it. Changing that delivery behaviour is a separate decision.

Both fields are public, so every caller needs updating. KeypadListener drops `.flow` and collects on `eventFlow` directly, and DictionarySaveAction uses `setValue` instead of `d`. Other users of these fields probably exist and still need a look. MutableStateFlow skips a value equal to the current one, so I should check whether the old `d` did the same, in case events are compared by equality. A test should check three things: the initial value is Idle, a value set on `uiState` is seen through `eventFlow`, and a collector receives the MessageEvent posted on empty input.